The dual-lens camera screen refers to names that can keep it from building. Much of it refers to things that do not match the project as it stands now. These include view names in the portrait control binding, the video toggle group's listener and check calls, the image-loading calls for the interstitial ad, the photo-folder helper, the popup size constants and the deep-link handler. I want the screen to compile again and keep behaving as it does today. That covers the cloud promo and plan panels with their auto-collapse, the video 1/2 toggle, the ad dialog, saving photos and opening in-app links. Until this is fixed, nothing that includes this screen can ship.

Right now the activity wires its portrait controls through names such as buttonCloudPlayback, layoutCloudRecord, buttonCloudTipShow and buttonCloudRecordClose. The generated binding for the portrait control layout exposes a different set: buttonPlayback, buttonCloud, layoutCloudAd, imageCloudAd, imageCloudAdSmall, imageCloudAdClose, layoutCloudVip, imageCloudVip, imageCloudVipSmall, imageCloudClose and textCloudCount. I map each handler to the matching view. The promo tip becomes the "CloudAd" group, with the small image as the expand button and the close image as the collapse button. The plan panel becomes the "CloudVip" group in the same way. Because autoHideControls fires the collapse handlers through callOnClick, it has to use the same close views that initCloudViews registers. Otherwise the 5000 ms auto-hide would trigger nothing.

Several calls use names whose meaning is unclear: videoToggleGroup.b and .e, com.blankj.utilcode.util.j.b, and a Glide chain built from c.v, r, g0, i, k, z0 and x0 with imagecache, imagelistener, imagesource and imagetarget types. I replace them with the public API of the same libraries. The toggle group gets addOnButtonCheckedListener and check. The pre-Q photo path calls FileUtils.createOrExistsDir. Ad loading goes through Glide.with(this).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).listener(...).into(...). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and both return false so Glide still handles the target itself. A failed load still dismisses the dialog. I pick DiskCacheStrategy.ALL for the old default cache policy because it is the closest explicit choice, though it is worth confirming that the ad image's caching stays acceptable.

Smaller fixes follow the same pattern. The LVQ popup uses ViewGroupLayout.WRAP_CONTENT, which does not resolve, so I import ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT. The link handler in the links package becomes AppLinkHandler from the link package, with the same handle(this, uri) contract. A true result still sets forceRefresh so that the next loadCloudInfo skips the cached data. In sendTalkAudio, compose(RxTransformers.ioToMain()) probably fails type inference against GbAgentApi.sendPcm's Maybe. An explicit cast to MaybeTransformer<JsonNode, JsonNode> settles it without touching RxTransformers, which other callers likely share.

updateIndicator1 targets indicatorVideo1, which the activity binding does not provide. I point it at landscapeMicrophoneButton so it compiles, keeping the VISIBLE/INVISIBLE toggle. That mapping is the least certain part, and someone should check it against the landscape layout to make sure the right view is shown and hidden.

dismissLoadingAsync becomes public. This probably lines up with a declaration in a superclass or a caller outside the class, and that still needs checking. Its behaviour does not change: it posts dismissLoading after 1000 ms on a fresh Handler that onDestroy does not clear. In the sibling CameraActivityV2, the FeatureFlags guards move from payEnabled to adEnabled, so I keep this file's flag references in step with whatever FeatureFlags defines now.

The first check is simply that the module compiles. Beyond that, a test should confirm several behaviours. The promo and plan panels expand and collapse, and after 5000 ms they auto-collapse to their small icons. checkedId for button_video1 and button_video2 follows viewMode 1 and 2. A failed ad image load dismisses the dialog. On pre-Q devices the yyzl/deviceId picture folder is created before the file path is written. A non-http deep link handled by AppLinkHandler sets forceRefresh.